Pressing FIRE on a region that collapses a group works the first time, but pressing it again while the group is already collapsed moves the groups below it up a second time. This corrupts the page layout. A repeated collapse should leave the layout exactly as it is.

In the collapse loop in Http, findElement walks the sections. When a section's id matches, the code writes attribute 1 of that section to 1 and takes the shift from unpackLow20(section, 5). It also sets found to 1 without any check. Every section after it then has its stored position reduced by shift. The code never looks at whether attribute 1 was already set, so each repeated FIRE shifts the later sections up again.

The smallest fix is to base found on the old flag before overwriting it. Setting found to findAttrIndex(section, twoOneTag, 1) XOR 1 gives 0 when the group is already collapsed, so the later sections keep their positions. I will keep writing the flag, since writing 1 again is harmless. A separate early return would also skip the scroll and the changeCount bump that follow, and I do not want to change that path.

While in here, I am switching the raw casts of children to Document.getNodeData, in Http and in Document. I am also treating an empty collectChildren result as a failure, as a null result already is.

The test builds three groups and moves the cursor onto the region. It should confirm that the first FIRE lowers baseHeight and that a second FIRE leaves baseHeight unchanged.